When a Paytm payment hits a UI error or a web page fails to load, the user never sees the error message. It only goes to logging, so the payment flow seems to fail silently. These messages should appear on screen so users know what went wrong.

Right now someUIErrorOccurred and onErrorLoadingWebPage in PaytmPaymentCallback pass a non-empty error string to AppUtils.logEvent, anchored on activity.settingsHeader. That records the text but shows nothing to the user. The same pattern repeats across the other Paytm callbacks, the mailto handlers in the various WebViewClients, and the success messages in the claim and account callbacks. Every place that means to tell the user something is calling the logging helper instead of the display helper. I'll switch these calls to AppUtils.showSnackbar with the same view and message, keeping the TextUtils.isEmpty guard and the surrounding try/catch as they are.

In onErrorLoadingWebPage only the message string is used, and the error code and failing URL stay ignored. The anchor view still needs to be attached when the callback fires; the existing catch probably covers failures there. PaytmClaimCallback passes claim.context rather than a view, so the snackbar there has to anchor on claim.parentLayout. A test should check that a non-empty error string produces a visible snackbar and that an empty one produces none.